MapDownloaderTest only passes when an earlier test has already given the map engine's shared context something to use. Run alone, or with Robolectric's fresh per-test Application, it can fail. Each test should set up that context itself so it runs independently of test order.

Right now setUp takes the Robolectric Application and patches its package metadata with the API key and a base URL that points at the local server. It never touches ApplicationContext, which is a ContextWrapper-style singleton the map engine reads. That singleton is probably bound once, through ApplicationContextProvider's attachInfo, and it outlives a single test. So in a shared JVM it either holds the Application from an earlier test, whose metadata lacks our key and port, or it is unset when this class runs first. ContextWrapper's attachBaseContext throws if the base is already set. That means I can't simply call attachInfo again.

I'll reset ContextWrapper's private mBase to null by reflection. Then I'll call ApplicationContextProvider().attachInfo(app, null) with the current app before the metadata is patched. Reflection is brittle, but the other option is a test-only reset hook in production code, and that isn't warranted. A test should pass when run in isolation and again after other tests.